The cloud-playback test for the splicing screen does not really check cloud playback. The test camera has no cloud plan, so the cloud page probably offers a plan instead of listing recordings. The row count treats an empty list's message as a recording, so the wait for one row can pass on an empty list. The click lands on the row's outer view rather than the part that responds. The test should select the cloud page, wait for one real recording, open it, and see the video playing.

The test builds a camera with a version, type and name, but it never sets when its cloud plan ends. The cloud page therefore probably treats the device as having no plan and shows an offer, not recordings. I'll give the camera a plan that ends a day from now. I'll write that end time in seconds, because the activity now divides the times it gets by 1000 before storing baseTime and cloudEndTime, so seconds is the unit the screen works in. The comment will say why the field is set.

The helper rows returns the adapter's getItemCount. For a BaseQuickAdapter that count includes the empty-view item, so an empty list can also read as one row, and "await rows(0) == 1" can pass before any recording loads. Subtracting a fixed number for the empty view or headers would depend on adapter internals. Casting to BaseQuickAdapter and counting getData() counts only the recordings, so I'll do that.

The cloud row sits inside a swipe menu, and the click handling is probably on its content view, cl_rv_cloud, not on the row's root. Clicking firstRow(0) probably never reaches the handler, so I'll find that view inside the row and click it, which needs R imported. With both sources the cloud page is at index 0, so right after tapping tabCloud I'll assert that the viewPager's current item is 0. That catches a tab that switches to the wrong page before the test waits on that page's list. The test should pin down three things: the cloud tab selects page 0, exactly one real recording appears, and clicking its content makes videoView visible and playing.